The weekly reward lottery (Q5) is only exercised for a drink prize. A member with runs on three days of the week taps the reward card and gets the drink result dialog, and nothing covers the other prizes. The campaign is meant to hand out its prizes in turn: a drink, then points, then a GREEN+ coupon. Each prize needs its own result dialog, with the right title or subtitle, and the coupon dialog must show a promotion code. Members should see the correct result for whatever they win, and a regression in any prize path should be caught.

Right now `weeklyRewardCardDrawsLotteryAndShowsResult` signs in a single member, sets the company code `GALTAREL01A`, registers task 1 and posts runs on Monday, Tuesday and Wednesday of the current Tokyo week, counted from 09:00 on Monday. It then taps the weekly reward card and waits until a `LotteryResultDrinkDialog` with a view shows up in the parent fragment manager. It checks the subtitle reads "週間達成特典" and that no `LotteryDialog` is left among the children. Only the drink branch is ever reached, so a points win or a coupon win could show the wrong dialog, or none at all, and the test would not notice.

The campaign's prizes come in turn, so the way to reach the points and coupon dialogs is to have three different members draw one after another. The first gets the drink, the second points, the third the GREEN+ coupon. I'll move the whole flow into a private static `draw(email)` helper that covers sign-in, company code, task, three runs, tapping the card, waiting for the result and checking the `LotteryDialog` has closed. The helper returns whichever result fragment appears. Its wait condition has to accept any of the three result dialog types, because it can't know ahead of time which prize is coming.

I could write three separate test methods, but that would be fragile. The rotation is shared server state, and JUnit doesn't promise any order between methods, so the second or third draw could get a different prize. Keeping the three draws in one method, in sequence, makes the order explicit. Casting each returned fragment to the dialog type I expect also serves as the assertion that the rotation went drink → points → coupon. A wrong prize fails fast with a cast error.

For each dialog I'll check the text that tells the prizes apart: "週間達成特典" for the drink subtitle, "週間達成特典 ポイント" for the points subtitle, and "週間達成特典 GREEN+クーポン" for the coupon title. The coupon's promotion code should start with "GP". After the drink and the points checks I'll click the dialog's button (`leftButton`, `primaryButton`) so it is dismissed before the next member signs in, so a leftover dialog doesn't get picked up by the next wait. The coupon dialog is last, so it doesn't need closing. Each member needs a fresh email so that each is a new member with no earlier runs or draws.

The rest of the work is probably outside this test. The server has to rotate prizes and return the prize type, along with a coupon code prefixed "GP". The client has to pick the result dialog by prize type. The points and coupon dialogs need bindings exposing `subtitle`, `primaryButton`, `title` and `promotionCode`. I still need to check that those view ids match the layouts, and that the shared server set up in `@BeforeClass` starts its rotation at the drink for this test.

The test should pin down three things. The order of prizes over three consecutive draws. That each prize maps to its own dialog class with the expected wording. And that the lottery dialog is gone every time a result appears. I'll update the class comment to describe the rotation, and fold the old inline comment about the runs into the helper's doc comment.